The questionnaire and plan-editing screens represent a day of the week with a type called TrainingDayRepository that lives in a `holders` package. The name suggests a data repository, but it is only the set of seven days. That misleads anyone reading the day-click handling, the time-per-week fragment, the selection helpers or the edit-plan binding. Days should be referred to by a plain week-day type that sits with the reminders code. The day-selection logic and the screen behaviour should stay exactly as they are now.

In this listener, onClick switches on an index. Cases 0 through 5 map to Monday through Saturday. The default branch maps to Sunday, so any index outside 0 to 5 is treated as Sunday. Each branch calls fragment.getViewModel().onDayClicked with a TrainingDayRepository constant and two TimePerWeekAction instances. The action indices run from 0 to 13 in pairs. The days themselves come from TrainingDayRepository in `holders`.

The problem is naming and placement, not behaviour. TrainingDayRepository is used purely as an enumeration of days. The fragment iterates values() over it, uses it in a when for getOptionViews, and checks membership in the selected set. Nothing here treats it as a repository. A week-day enum, app.reminders.WeekDay, is the type these call sites should depend on. It probably already serves reminders, so keeping two parallel day types would let them drift.

My approach is a straight swap of the import and the enum references, with no restructuring. The code suggests another option: keep TrainingDayRepository as an alias or wrapper and convert at the boundary. I'd rather not. onDayClicked, the selectedTopics flow, AddAnswerJob and QuestionnaireItemRemover all pass the same values through. A conversion layer would add mapping code at every hop, and it would risk equality mismatches when a set is checked with contains. A single type end to end avoids that.

Edge cases I need to watch:
- The default-to-Sunday fallthrough must stay. I leave the switch shape and the action index pairs untouched.
- The edit-plan binding maps callbackIndex 1 to Sunday and 2 through 7 to Monday through Saturday. That is a different ordering from this listener, and it must stay as it is.
- The contains checks on selectedDays are on an untyped Set. If any producer still emits the old enum, those checks silently return false instead of failing to compile.
The fragment's when over the day does not need every WeekDay constant covered, since days without a row return a pair of nulls. I need to confirm that WeekDay has exactly the seven constants used here, with the same names.

Several other places must follow, or the build breaks:
- TimePerWeekScreenFragment: its imports, getOptionViews, markSelected, highlightOption and the values() loop.
- EditPlanBindingImpl: onSourceClick and the selected-day flags. Its local variable can keep its old name.
- AddAnswerJob, loadTimePerWeek and QuestionnaireItemRemover, plus their parameter types.

The view models and anything else typed on the old enum still need a look, including the declaration of onDayClicked and the element type of selectedTopics. The old enum may then be unused, and whether to delete it is worth checking separately.

For tests, I want to pin the mapping in this listener. Indices 0 to 5 should produce MONDAY through SATURDAY, and an out-of-range index should produce SUNDAY, each with the expected pair of actions. For the edit plan, callbackIndex 1 should yield SUNDAY and 7 should yield SATURDAY. A selection round trip should also be covered: adding a WeekDay through AddAnswerJob should make markSelected apply to the right row, and removing it should restore the unselected look.